When the ad server answers slowly, the ad never shows up: the caller reads the JSON response before the background fetch has finished and gets an empty or partial string. A slow server should still produce its ad notification, and a fetch should not leave connections open.

Right now fetch() starts a local Thread that opens the connection and appends each line into the shared response builder, and getResponse() simply returns response.toString() straight away. Nothing ties the two together, so with a slow server the caller reads an empty or half-filled builder and no ad is posted. The stream is also closed only when reading succeeds, so a read error leaves it open. I'll keep the thread in a field and have getResponse() join it when it is non-null before returning. That is simpler than adding a callback, and it keeps the existing fetch-then-get call pattern. An InterruptedException during the join just gets its stack trace printed, and whatever is in the builder is returned. I'll also move is.close() out of the inner try so it runs next to conn.disconnect().

The callers probably already call getResponse() off the UI thread, but I still need to check that, because a join on the main thread would block it. The notification image download has its own stall: a host that accepts the connection and then sends nothing hangs show(). So it gets read and connect timeouts and closes its stream. The tests should pin down two things. A server that waits 2500 ms before replying should still produce exactly one notification. And show() should return within its join window when the image host never responds.